In MediaObserver, the boolean passed to the listener's onChanged has unclear names: it is called isOutside in one place and why in another. Readers cannot tell that it marks whether a change came from the app itself. Names should say that, with no change in behaviour.

Right now outsideSubject is debounced by outsideDelay and observed on the main thread. Its subscriber lambda names its value isOutside and hands it to notifyListener. notifyListener takes a boolean called why, logs "broadcastChange: " plus that value, and passes it straight to listener.onChanged. The names don't agree. isOutside suggests the opposite of what onChanged probably expects, and why says nothing at all, so anyone reading this has to guess which way the flag points. I'll call it fromSelf in both the outsideSubject lambda and notifyListener. I think that matches what the listener treats it as, but I should confirm against the listener interface's parameter name and the selfSubject subscriber.

This is only a rename. The debounce delays, the main-thread observation, the log prefix and the value sent to onChanged all stay the same. I won't change what the subjects emit or split notifyListener in two, because that would change behaviour instead of explaining it. No caller outside the class should be affected, since notifyListener is private. A test, if there is one, should only check that onChanged still gets exactly the boolean pushed into each subject after its debounce.